The comment screen crashes when the server answers a comment-list request with a body that has no `data` object. This can happen on the first load, on pull-to-refresh, and when loading the next page. A malformed or partial answer should count as a failed or empty load instead of a crash. On refresh, a bad answer should leave the comments already on screen in place rather than wiping or crashing the list.

Today the initial load checks `been == null` and then goes straight to `been.data.content`. If the protocol returns an `AssessBeen` whose `data` is null, that throws a NullPointerException. The same happens in the EMPTY-versus-ERROR decision, which reads `been.data.count`. The load-more path has the same unguarded `been.data.content` check. The refresh subscriber is worse: it clears `mItemList` first and then calls `addAll(assessBeen.data.content)`. A null `assessBeen`, null `data` or null `content` crashes it, and the user would already have lost the old items. I add the `data == null` test to each compound condition so these answers fall into the existing ERROR path, or EMPTY when `count` is "0".

In the refresh handler I move the clear inside a guard. The list is only replaced when there is real content, and `onRefreshCompleted()` and `notifyDataSetChanged()` still run in every case, so the spinner stops. I could have surfaced an error on refresh instead, but keeping the shown comments is less jarring. An empty but non-null content list still replaces the items, which is correct. Tests should cover a response with null `data` on the initial load (expect ERROR), one with `data.count` "0" and empty content (expect EMPTY), and a refresh returning null or dataless responses, where the items stay and refresh completes. The protocol or parsing code in other files probably still needs a look for where null `data` originates.